On the emoji success screen, tapping a project card is handled by two identical inline lambdas: one where the success scene is first shown and one where it is restored. Each simply forwards the project to the view model. I'd like each card click to go through its own handler object that also has access to the success-scene binding and the fragment. That way the click can later react to the pager as well, and it can be checked apart from the fragment's rendering code. Tapping a card must still select that project exactly as it does today.

Today both places that set `vpProjects.adapter` build an `EmojiProjectAdapter(projects)` with a trailing lambda `{ project, _ -> viewModel.selectProject(project) }`. That lambda ignores the position argument and captures the fragment implicitly. I'm moving each callback into its own class, constructed with `bindingSceneSuccess` and `this@EmojiFragment`, so the handler can reach the pager binding as well as the fragment. For that the handler has to call into the view model from outside the fragment class, so `viewModel` changes from private to internal. It becomes module-scoped, and the view model is still owned by the bone through `ownerProducer`. The two handlers carry the suffixes 5 and 6, one per call site; why they are numbered that way is unclear. If they end up identical, I could fold them into one class later. The handler classes must match the adapter's callback type, meaning the same (project, position) shape the lambda had. I still need to look at `EmojiProjectAdapter`'s constructor to confirm whether that is a Kotlin function type or an interface.

Edge cases: the handler holds the success binding, so it must not outlive the view. The adapter is recreated with the view and dropped with it, so that should be fine, but I'll check that nothing caches the adapter. The ordering around `projectsSize`, `infiniteScrollCallback` and `setCurrentItem` stays as it is. A test should tap a card in both the fresh-transition path and the restore path and assert that `selectProject` receives exactly that card's project.